The Contact Us entry in the dashboard drawer currently opens only the call-support screen. Sellers can't reach the query screens from there: raising a new query or reviewing posted ones. Contact Us should open a tabbed screen that offers new query, posted queries and call support together.

Right now the switch in DashboardActivity's navigation handling maps both R.id.contact_us and position 6 to a plain CustomerSupportFragment, then calls selectedTab(6). So the drawer item leads straight to call support. ContactUsFragment already sets up a view pager with NewQueryFragment ("NEW") and QueryListFragment ("POSTED"). The cleanest fix is to point this case at ContactUsFragment and add CustomerSupportFragment to that pager as a third "CALL US" tab. Call support stays reachable, and nothing is duplicated in the drawer. A separate drawer entry for queries would be the other option, but it would split one concept across two menu items.

In this file I swap the import and the instantiation. The selectedTab(6) call stays as it is. Anything else that still references CustomerSupportFragment directly probably needs a look. A test should confirm that choosing Contact Us, or the position-6 path, shows ContactUsFragment with three tabs in order, ending with "CALL US".